The note screen's broadcast receiver still calls controller, save and brightness methods that the rest of the note code no longer uses, so it is out of step with its sibling listeners and may not build. When the finish broadcast arrives, an open text box should still be closed and a changed note saved before exit. The brightness path should still keep at least 0.5.

Today, on the finish broadcast, the receiver reaches into penSettings.surfaceView to read the current control and close it when it is a SpenControlTextBox. It then either finishes the activity, if the note is unchanged or noteView is null, or calls saveNote with SAVE_EXIT_MODE_ON_FINISH_RECEIVER. In the brightness branch it calls getCurrentBrightness(true) directly on PowerManager, which is probably not part of the public API. The touch listener is moving to getCurrentControl() and noteHelper.getBaseHelper().closeControl() on ObjectManager, and SelectTextAction to getCurrentControl(). This receiver should follow the same route so that control closing goes through one helper rather than the surface view.

For saving I call onNoteDocSave with NoteActionBar.NoteSaveMode.SAVE_EXIT_MODE. I still need to check that this generic exit mode behaves like the receiver-specific one, meaning it saves and then finishes. For brightness, I route the read through a NoteActivity.currentBrightness(powerManager) wrapper and keep the clamp where a value below 0.5 becomes 0.5. A test should cover three cases: an open text box is closed before saving, an unchanged note or a null noteView finishes without saving, and a low brightness reading is raised to 0.5.